The network response handler no longer matches the names the rest of the app now uses for the logged-in user, for track records and for track points. The shared app state, the map screen and the request builder already use the new names, so this handler breaks the build. It needs to read and write the same data under those names. After login, the user id must still reach the shared state and preferences. Track and point ids and point timestamps must still be stored. Nothing the user sees or the server receives should change.

Today the handler fills model objects and global state with the old names. When a new track is created, it writes the returned "lid" into `locus.id` and then passes `locus.id` to `request.listener.lid`. Finishing a track builds a `LocusRecord` with only `id` and `endTime`. The locus list parser writes the server's "id" into `locus.id`. Point parsing writes into `trackPoint.id` and `trackPoint.time`, and `saveLocation` does the same. After login, and again when a photo is updated, it reads and writes `AppGlobals.uid`.

The other code has moved on. The shared state is now a class in the util package with `userId` and no `uid`. The map screen reads `locus.lid`, `point.lat`, `point.lng` and `point.createTime`. `RequestFactory` sends `AppGlobals.userId`. So this handler is the piece that no longer compiles.

The fix is to rename the fields this handler writes, not to keep the old names alive next to the new ones. If a model had both `id` and `lid`, the handler would fill one field while the screens and DAOs read the other. A track or point would then be saved with its id at zero, and nothing would warn about it. A single name per field is the only way to stay consistent with `LineActivity`.

The wire format stays as it is. The server keys "lid", "id", "uid", "locus_url", "create_time" and "data" are read exactly as before. The preference keys "uid" and "lid" also stay, which matters because `AppUtils.isLoggedIn` reads "uid" from prefs. `request.listener.lid` keeps its name. Only the Java field names on the model and the global change. `TrackPoint` probably now declares `pid` and `createTime` alongside `lid`, `uid`, `lat`, `lng` and `address`; I need to confirm that in the model class.

Some edge cases are worth noting. `finishLocus` carries only `lid` and `endTime`, so the result still depends on how `LocusDao.saveLocus` merges it with the stored row. That DAO has to key on the renamed field, and it needs a look. `PointDao.savePoint` and `UserDao.updatePhoto` probably read the renamed fields too, so they need checking along with this file. `saveLocation` uses a short "MM-dd HH:mm" stamp, while list parsing uses the full `dateFormat`. The rename keeps each path's format as it is. Point parsing multiplies "create_time" by 1000 before formatting, and that conversion is also untouched.

A test should feed sample replies through the handler. Since `RequestFactory` now takes its base URL from the `xinhaodan.server` property, a test can point it at its own server. For a new track, the stored record and the listener should both carry the returned lid, with the url taken from "locus_url". The locus list should produce records whose `lid` equals each item's "id". The point list and a location upload should produce points with `pid`, `lid` and `createTime` set. After login, `AppGlobals.userId` should equal the uid and the "uid" pref should match. A photo update should then target that same user id.